The screen tests have two ways to start the stub doctor server and to wait for async results. Screens has its own start-and-reset helper and its own wait helper, and the wait helper only passes through to the shared server helper. I want all the screen tests, starting with the login test, to use the one shared helper, so that Screens is left to drive and read screens.

Right now LoginActivityTest calls Screens.startServer in setUp, which runs DoctorServer.start followed by DoctorServer.reset. It calls it again partway through one test, before Screens.account(true, false), so the second login runs against fresh server state. Screens.await does nothing except call Server.waitFor. That wrapper adds nothing, and it keeps server lifecycle code in a class meant for screens. I'll have the test import the Server helper from the activity package and call its start and waitFor directly. I'd rather drop the Screens wrappers than keep them as thin aliases, because two names for one behaviour tend to drift apart.

The main thing to confirm is that Server.start also resets the stub server, not just starts it. The mid-test restart depends on the reset: the wrong-password attempt and the stored user must not leak into the second account setup. Once Screens loses these helpers, every caller has to move in the same step. That includes PasswordChangeTest, RegistrationTest, OtherScreensTest and Screens.nextStarted itself. The login test should behave exactly as before. The "用户名或密码错误" toast still appears, the loading dialog is dismissed, the activity stays open, and the later logins still route to AuthActivity and SubSuccessActivity.